The team data screen has three logo problems. While an edit form is open, a separately opened create form can be submitted with no logo, because the loaded logo leaks across screens. The edit form's background logo load can replace a logo the user just picked. A crop app that returns without the picture breaks the screen. Each form should track only its own logo and ignore empty crop results.

Right now `path`, the bare cache name of the logo to upload, is a static field, so every instance of this screen shares it. When the edit form opens, its background task downloads the current logo, saves it under a time-based name and assigns that name to `path` unconditionally. That has two effects. First, any create form opened afterwards sees a non-empty `path` and passes createTeam's empty check without a logo ever being picked. Second, if the user picks a new logo before the download finishes, the background thread overwrites their choice. I'll make `path` an instance field. The download still saves its copy under a fresh name, but it only sets `path` when it is still null, so a logo picked in the meantime stays. Clearing `path` on each onCreate would also stop the leak across forms, but it would not fix the race, and keeping the value per screen is simpler.

In the crop result handler, the bitmap is taken from the extras and compressed in the same block. A crop app that returns extras without "data" therefore leaves `photo` null, and compress throws. I'll check `photo` for null separately before saving. Tests should cover three things: a crop result with only an unrelated extra leaves the form running; a create form opened while an edit form has loaded its logo still shows "头像不能为空！"; and the edit flow still submits without a new logo.